The friend-circle tab still talks to the supplier backend's SupplierHandler endpoint over plain HTTP. That covers loading the circle feed, fetching and updating the banner background image, deleting a post, liking a post, and posting or deleting a comment. The rest of the app is moving to HTTPS for these backend calls, and this screen should follow. Every request from this tab should use the HTTPS form of the same endpoint, with the same parameters and the same behaviour. That keeps the tab working and consistent with the other screens.

In this fragment every backend call is built the same way. A parameter map is filled with the action-specific fields plus `SessionId`, a progress dialog is shown, and `httpUtil.get` is called with a hard-coded endpoint string. Each call passes its own request id: `REQUEST_CIRCLE_DATA`, `REQUEST_BG_IMG`, `REQUEST_UPDATE_BANNER_IMG`, `REQUEST_DELETE_CIRCLE`, `REQUEST_PRAISE_CIRCLE`, `REQUEST_SUBMIT_COMMENT` and `REQUEST_DELETE_COMMENT`. All seven strings use the `http://` scheme. The need is simply to have these requests use `https://` against the same host and path.

The repeated literal invites a single base-URL constant for the whole app. I'm holding back on that here. The other screens in this sweep do not all use the same host, so one shared constant would not fit all of them. Pulling them together is a separate refactor that would touch how endpoints are chosen per screen. A scheme-only edit at each call site is small and easy to review, and it leaves the request ids, parameter keys, progress-dialog handling and callback routing exactly as they are. In this file I could still introduce a local constant for the seven identical strings, but keeping the edits literal matches what the other files get and keeps this pass uniform.

A few things need checking rather than assuming. The delete-post call sits inside a confirmation click handler and sets `actionPosition` right after the request. That ordering stays the same; only the URL string changes. The responses may carry image URLs, such as the banner `imgUrl` sent to the update call or the feed's pictures. Those come from the server and are not touched here, so whether they are HTTP or HTTPS is the backend's business, though it is worth a look at how the image loader handles them. I should also confirm that `httpUtil` has nothing scheme-specific. That means checking that it accepts an `https://` URL and does not prepend or rewrite the scheme itself, and that any network configuration in the app permits the HTTPS host.

The same switch is happening across many other activities and dialogs. These include coupons, dispatch, balance, share, repairs record, login binding, quick enquiry, product category and list, VIN search, vehicle history, points and the send-circle screen, spread across several backend hosts. More files beyond those are part of this too. After editing, I'll search the project for any remaining `http://` endpoint literals passed to `httpUtil.get`, so that no screen is left on the old scheme.

For testing, the useful assertion is that each of the seven request paths in this fragment issues a GET to the HTTPS endpoint. Each should carry the same parameter set as before, including `SessionId` and, where relevant, `pageIndex`, `fId`, `Id`, `content`, `img` and `userId`. A lightweight project-wide check that no `http://` SupplierHandler URL remains would catch regressions from later copy-pasted calls. A manual pass through the tab should confirm the results: the feed loads, the banner updates, likes register, and comments can be added and removed.